The shopping-list item handler still calls Kotlin's Intrinsics helpers directly for parameter null checks, the uninitialized viewModel error and the "Add to" label. It should use the project's shared helper class instead, so this code stops depending on Kotlin runtime internals and behaves as before.

Right now the handler casts its target to ShoppingListFragment and its arg to ListItem, then runs Intrinsics.checkNotNullParameter on both. If viewModel is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null. After removing the item it builds the label with Intrinsics.stringPlus("Add to ", d.name). I am moving all three onto the existing helper ya.c_2, using d, h and g. The name is unclear, but those methods probably mirror the three Intrinsics calls. I am not writing inline checks, so every call site keeps one consistent behaviour.

Behaviour has to stay the same. The two checks must still fail fast with the "this$0" and "$item" names. The uninitialized branch must still throw before currentList is read. The label must still handle a null name the way stringPlus does, so I need to check that g does too. Other Intrinsics call sites probably need the same treatment. A test should pin the "Add to " label text and the exception raised when viewModel is unset.